LayoutCell decides which composite view to build (form, menu, table, login, ad, custom, poll, HTML) by comparing the composite type against bare integers like 2, 4, 18 and 25. Nobody can tell at a glance which number means which view, and the numbers can quietly drift from the composite type definitions used elsewhere in the framework. The dispatch should refer to composite types by name. Every type must still map to the same view as it does now.

Today the LayoutCell constructor reads CompositeType from the serialized composite into a local compositeType. It then runs an if/else chain against literals: 2 builds FormView, 4 builds Menu, 1 builds TableView, 5 builds Login, 18 builds AdView, 25 builds CustomView, 16 builds PollView and 7 builds HTMLView. The code isn't wrong, but the numbers carry no meaning. Adding or checking a view type means looking up the numbering somewhere else. I want each comparison to use a named value from the framework's Constants class, under a CompositeType grouping, which means importing Constants here.

I'm keeping the if/else chain rather than moving to a switch or an enum. A switch would only compile if the named values are compile-time constants, and I'd need to confirm that first. An enum would change the plain int that the DAO carries. Named integers are the smallest change that fixes readability without touching serialization. One branch, the CUSTOM check, compares against composite.Composite.CompositeType directly instead of the local variable. That is the same value, so I leave it alone. I'm also leaving the branches for PasswordView and Search as they are.

The main risk is a name whose value differs from the literal it replaces. That would silently route a composite to the wrong view or to none at all. I still need to check in Constants that FORMVIEW is 2, MENU 4, TABLEVIEW 1, LOGIN 5, AD 18, CUSTOM 25, POLL 16 and HTMLVIEW 7. A test should build a LayoutCell for each of these type codes and assert the concrete class of the resulting composite.